When an alert from the alerts list is opened, the alert detail screen can still have a loading dialog showing over it, so the user sees a spinner on top of content that is already loaded. The detail screen should come up with no leftover loading dialog, and a test should guard against this coming back.

In AlertasActivityTest, tapping an alert builds AlertaDetalheActivity from the list's intent. The test checks the type text ("Excesso de velocidade") and the plate ("Placa: FLK3A21"), then waits for exactly one PUT to /customer/10/alerts/7001. Nothing checks whether a loading dialog is still visible. The detail data probably arrives with the intent, while the screen probably still opens a loading dialog, maybe around the PUT that marks the alert as read, and does not dismiss it on every path. I still need to read the detail activity to find out exactly where it is opened and not dismissed.

The fix itself goes in the activity. Either it stops showing the loader when the alert is already in hand, or it dismisses the loader in every completion path. In the test I want to pin the visible result instead of that internal detail. Right after setup and before waiting on the PUT, I assert that ShadowDialog.getLatestDialog() is not showing. That brings in assertFalse and ShadowDialog. One edge case: if no dialog was ever created, getLatestDialog() is probably null and the assertion would throw a NullPointerException. I should confirm the screen always creates the dialog, or else make the check null-tolerant.